The action lambda that handles the viewport attach, navigation entry, transition offset and cursor-bar drawing cases does not compile against the rest of the project. It still refers to navigation, transition pair, style/layout, palette and text-field types and members under names that other code no longer uses, and its viewport attach call does not match the view-state type that the sibling multi-action lambda now passes. I want this file to use the same types and members as its callers and collaborators, so the build succeeds. Every mode must behave exactly as it does now.

This lambda switches on a mode. Mode 0 adds the viewport to the window manager, attaches it and returns a disposable. Mode 1 collects back stack entries and hands the destination, bundle, entry and list to the host. Mode 2 takes a transition pair and works out a stepped offset from a map keyed by entry id. A later mode draws a cursor bar whose alpha is clamped to 0..1. The logic is fine. The problem is that the code is written against names that the surrounding code no longer uses, so it fails to resolve. The view-state cast in mode 0 is one example: the sibling MultiActionLambda2 already casts to C1.F_2 for the same attach call, so this file should match it.

The fix is to re-point each reference to the type the project actually provides, and not to reintroduce the old names. In mode 1 the host is androidx.navigation.NavController, its entry-adding method is `a`, and the destination type is O3.y_2. In mode 2 the pair type is Y.i_2, the style is Y.G_2, the layout is Y.H_2 and the combined result is Y.w_2. In the cursor-bar mode the palette lookup is r1.n_2 with its method `b`, and the text field holder is FieldState. It exposes layoutResult(), which returns a LayoutProxy whose text layout sits in a `layout` field. The color's packed field is `selection`, and the timestamp constant is ZERO instead of UNSET. Several of these names are short and unclear, but they are what the callers use. A thin wrapper that keeps the old names would only add a second vocabulary that has to be kept in step.

The step that needs the most care is the pair accessors. The old first() and second() map onto getInitialState() and getTargetState(). The initial state is the entry whose id seeds the offset and gets a 0 written when it is missing. The target state is where the stepped value is always stored. If I swap these, the sequence silently breaks, because later pairs start from the target's stored offset. Every use of first/second in that branch has to change together, including the membership check against the current entry list.

The fallback branch returns app.ui.util.E_2.e0 with the default style and layout. Those defaults are now the `b` members of G_2 and H_2. I need to check that these really are the default instances and not some other static value. In the cursor-bar mode, zero alpha still skips the whole draw. A null layout result, or a layout result with a null inner layout, still falls back to an all-zero bounding box. The upper 32 bits of the color still go to the lookup. The literal 8 passed into the state constructor stays as it is.

Other places probably still use the old names too. MultiActionLambda2 has already moved to C1.F_2, and its sheet job class changed name as well. I should search for any remaining imports of the old navigation, textfield and functions types in the project and update them, so nothing is left half-converted.

A test should drive mode 2 with a pair whose initial entry is stored at 2 and whose target id differs. With the direction not reversed, it should check that 3 is both stored under the target id and returned. With the direction reversed, it should check for 1. It should also check that equal ids leave the offset unchanged, and that a pair whose initial entry is not in the list gets the default style and layout. For the cursor-bar mode, a null layout result should still produce a zero-height bar at the left edge.